The loader registration in AlbumSdkInner picks the video, image, all-assets or custom loader by matching raw integers 0 to 3. A reader cannot tell which number means which media type, and the values can drift from the album's shared constants. The dispatch should read in terms of the named media types.

Today the `when (type)` in AlbumSdkInner maps 0 to `setSVideoLoader`, 1 to `setSImageLoader`, 2 to `setSAssetsLoader` and 3 to `setSCustomLoader`. Any other value is silently ignored. The only thing tying those numbers to media types is the comment above the block. The album module already has `AlbumConstants` with named media types, and other places, such as the preview default in the asset item view binder, use `AlbumConstants.ALL_TYPE` where they once hard-coded 2. I'll match on `VIDEO_TYPE`, `IMAGE_TYPE`, `ALL_TYPE` and `CUSTOM_TYPE` so this block uses the same source of truth.

For behaviour to stay the same, those constants must equal 0, 1, 2 and 3 in that order. I still need to check that in `AlbumConstants`. Unmatched values should still fall through with no loader registered. A small test should register a loader for each of the four types, confirm it reaches the matching factory setter, and confirm an out-of-range type sets nothing.